The generated implementation of the todo DAO is named TodoDao2, unlike its siblings LinkDaoImpl, TagDaoImpl and ReminderDaoImpl. The collection DAO has the same odd "2" name. This makes the data layer harder to read and search, and one Kotlin file even imports the class under an alias to hide the mismatch. The todo DAO implementation should follow the same "Impl" naming as the other DAOs.

The todo DAO implementation class is now TodoDao2, and it is referenced as a concrete type throughout the data layer. TodoEntityTask holds it as its owner field and constructor parameter, and each branch of its call switch reads the owner into a local of that type before using dao.database for the transaction. The same type appears in TodoQueryTask, StringPairUpdateTask, RoomCallableTask's case 6 cast, LinkInsertionAdapter's default branch, and the cached field and factory in ShaarliDatabase_Impl. The KDoc on TodoDao and one Kotlin adapter's "TodoDao2 as TodoDaoImpl" import alias also point at the old name. A wrapper or typealias would leave two names for one class, so I would rather rename the class itself to TodoDaoImpl. That also lets the alias import go away.

In this file the change is only the type name, on the field, the constructor and the three locals. Behaviour stays the same, including the existing transaction handling where a throwing adapter leaves the transaction unmarked. CollectionDao2 gets the same treatment. I keep the todoDao2Impl and collectionDao2Impl field names for now. Other callers of the old names still need a search. A compile plus the existing DAO tests should confirm nothing regressed.